Inserting an item at position 0 of an empty MCLayoutArray or MCInternalWindowGUIArray should leave exactly one element in it. The chip viewer tests exercise these arrays only indirectly, so a broken insert into an empty array could slip by unnoticed.

The view tests already fetch real macrocell layouts, such as `used` from the first function block, and open an internal window `w` for a macrocell instance. They never call `InsertAt` directly on either array type. Inserting at index 0 of an empty array is the boundary most likely to go wrong, for example through a bounds check written against the current size. I still need to read the array code to see how it treats that case. This belongs with the other boundary fixes elsewhere, such as the null check for empty slots in `FBInstance`.

Rather than write a separate unit test for each array, I use objects the tests already build: `used` for the layout array and `w` for the window array. Each new array gets one insert at 0, and the test asserts that `RetSize` is 1. The window check goes inside the existing try block so the current cleanup still runs.